Request codes such as 20024 (registration) are hard-coded as bare integers in each activity. FollowActivity checks for 20024 to close itself after registering. Nothing ties that number to the code the registration is launched with, so the two values can drift apart unnoticed. Every screen should refer to the registration request code through one shared definition.

FollowActivity's onActivityResult finishes the screen when it gets RESULT_OK with requestCode 20024. The comment says so, and the number means "registration" only by convention. PreView_Activity launches RegistActivity with the same literal 20024 and checks for it again. GoodsDetailActivity, LoginActivity and UserInfoActivity carry their own literals too: 20018, 20029, 20023, 10006 and 20022. A mismatch between the launching side and the checking side would mean the screen silently stays open. I'm moving these codes into a shared constants class, CommenCodetConst, with REGISTER for 20024, so callers and receivers name the same thing.

In FollowActivity I swap the literal for CommenCodetConst.REGISTER, add the import, and reword the comment so it no longer cites the number. The behaviour stays the same provided REGISTER still equals 20024. That value needs checking against whatever code launches the registration for this screen, since that launch site is not in the lines I'm editing. A test should start the registration flow from this screen, return RESULT_OK, and confirm the screen finishes. It should also confirm that other request codes, and results other than RESULT_OK, leave the screen open.